The database manager for saved code names is hard to read and maintain. Its calls into the greenDAO query builder and the code-name DAO go through unclear names such as `gj`, `O000000o`, `O00000Oo` and `O00000o`. From the code alone, nobody can tell which call filters, which sorts, which lists, which inserts and which deletes or updates.

I want these calls written against greenDAO's own named API. Saving, listing, deleting and updating code names should keep working exactly as they do now, including skipping duplicates. The goal is that the next person can read and change this code with confidence.

Right now `DbManager` opens the database, creates a session, and switches off two static flags on the class `gj`. Its methods call short, unclear methods on that class and on the code-name DAO. Reading them against greenDAO, the roles are these:

- The two flags are `QueryBuilder`'s SQL and value logging.
- `O00000o()` on the DAO returns a query builder.
- `O000000o` on the builder adds either a where-condition or an ascending order, depending on the argument.
- `O00000Oo()` runs the query and returns a list.
- `O00000o`, `O00000oO` and `O0000O0o` on the DAO with an entity are insert, delete and update.

So `saveCodeName` selects rows with the same code, compares only `isFirstCapitalLetter`, `isWithCharacter` and `passwordLength`, and inserts when none match. `getAllCodeNames` lists rows ordered by id ascending.

The fix is to call `QueryBuilder`, `where`, `eq`, `orderAsc`, `list`, `insert`, `delete` and `update` by name. One alternative is a thin wrapper that names the unclear methods. I'd rather not do that, because it adds a layer that hides greenDAO and keeps the confusing calls alive underneath. Calling greenDAO directly matches how `DaoSession` and `CodeNameDao` should read too. `oO000Oo0.O000000o = false` is still unclear to me, so I'm leaving it as it is; it still needs a look on its own.

This can't be done in this file alone. `CodeNameDao` and `DaoSession` take `fz`, `fq`, `fy` and `fs` as types. Those need to become `DaoConfig`, `Database`, `IdentityScopeType` and `DatabaseStatement`, and their calls should become `execSQL`, `bindLong`, `bindString`, `clearBindings`, `clone` and `initIdentityScope`. Otherwise the typed query builder and DAO methods won't line up. Nearby code in the activity layer that leans on similar wrappers is worth moving to the real libraries in the same pass, so the code-name flow reads consistently end to end.

A test should pin down the following:

- Saving a code name twice with the same code and the same three settings leaves one row.
- Changing any one of those settings adds a second row.
- `getAllCodeNames` comes back in ascending id order.
- Delete and update affect the intended row.
- A null code or remark still round-trips as NULL.